When several threads compile classes through CompClassCompiler at once, calls can interfere with each other. Concurrent calls using the same class name write to the same source and class files, so a caller can get another call's bytes. Each call should reliably return the Base64 of its own compiled class.

Right now compileClassBase64 creates an output directory under the compiler module directory. It then names the temporary .java and .class files after the class, and the code comment already says a later call with the same name overwrites both. The method compiles the source and reads the .class file back to Base64-encode it. If two threads run this with the same className, one can overwrite the source or class file while the other is still compiling or reading. I'd rather not rework the file naming here, for example with per-call unique directories. The compiled class file has to carry the class name anyway, so a unique parent directory would need more plumbing.

The simplest fix that holds is to serialize everything from creating the temp files through reading the bytes back. I'll do that with a lock. It must be a static Object, not `this`, because separate CompClassCompiler instances share the same output directory. The mkdirs call can stay outside the lock, since creating an existing directory is harmless. The early-return paths inside the block release the lock automatically. A test should run many threads compiling the same class name with different bodies and check that each decoded result matches its own source.